The shop page has an info row, but tapping it does nothing. The shop information screen, with its map, ratings, certifications and address, cannot be reached from anywhere in the app. Tapping the info row on a shop's page should open that screen for the shop. The screen should show the details the page has already loaded and offer a way to start a chat with the shop.

ShopDetailActivity loads the shop from merchants/get/detail into `detail` and uses it as the list header. Its onClick handles the net-error layout and a few other views, but R.id.shop_detail_info has no listener. ShopInfoActivity currently reads only "name", "latitude" and "longitude" extras, and nothing in the app starts it. I could pass those three fields, but the info screen also needs the star rating, auth and license flags, good-review count and rate, the percentages and the address. So I hand over the whole MerchantDetail as a serializable "detail" extra. That also gives the new contact listener the itemId and name it needs to open ChatActivity. MerchantDetail probably needs to be Serializable, and I should check that.

I register the info row in onCreate next to the other click listeners and add a case to the onClick switch. The edge case is a tap before the detail request has returned, or after it failed. Then `detail` is null, and ShopInfoActivity would crash when it reads the null detail's latitude, so I only start the activity when `detail` is non-null. A test should open the nearest shop, click the info row and build ShopInfoActivity from the started intent. It should check the title, auth visibility, the review texts, the address and the map marker. Then it should click contact and check ChatActivity's merchant_id and shop_name.